The account header builder still depends on the old `storage` module: its payment repository and user preferences types. The branding config also no longer offers the old default-headquarter accessor. The header code should use the relocated payment repository, the per-user app-token store and the branding config's current dispatch-centre fallback, so it builds again. Every request must still carry the same MBZENTRALE and MBSPRACHE values.

`AccountHeaders` fills MBZENTRALE in three places: the lowercased query parameter, `putHeaders` on a mutable map, and `addHeader` on an OkHttp request. Each time it takes `preferences.getHeadQuarter()` and falls back to `BrandingRepository.getInstance().blockingConfig().getDefaultHeadQuarter()` when that is null. The constructor takes `storage.PaymentRepository` and `storage.UserPreferences`. Both are being replaced. The payment repository now lives in `app.config` and is backed by shared storage settings. The per-user token data moves to a small token store, probably in the same package as this class, so it needs no import. The branding config exposes the fallback as `getDispatchCenter()`. I keep the null-coalescing shape and the header names exactly as they are and only swap the types and the accessor. The rest of the class, including the MBSPRACHE value from the language provider, is left as it is. Nothing in the class shows any change in behaviour.

The Dagger factory for `AccountHeaders` has to follow the new constructor types. `HeaderParams` and the interceptors and their factories use the same old imports, and they move with this class. A test should pin two cases. When `getHeadQuarter()` returns null, MBZENTRALE in the query, the map and the request all equal the branding config's dispatch centre. When it returns a value, that stored value wins.